ResourceHelper's accessors carry odd numeric suffixes: getString3, getIntArray2, getStringArray2. Callers elsewhere use other names for the same lookups, such as string() and a separate StringHelper. We want one plain, predictable naming for resource lookups, so call sites read clearly and stay consistent across the codebase.

PrivacyTextBuilder.buildPrivacyText currently fetches privacy_login_tip_2 and its two link strings through ResourceHelper.getString3, which just returns appContext!!.getString(id). The suffix means nothing, and the same pattern shows up on getIntArray2 and getStringArray2. Other callers use different names again for the identical lookup. I'm renaming the helper methods to getString, getIntArray and getStringArray and updating every caller. That beats adding aliases, which would leave two names per operation. In this file only the three calls change. Behavior stays the same. The tipAgree text must still contain both link strings, because a missing one makes indexOf return -1 and setSpan throw.

Elsewhere, the ResourceHelper.string call sites need to move to getString. The StringHelper import can alias ResourceHelper so those call sites compile unchanged, though I still need to check each StringHelper method it uses exists on ResourceHelper. A compile across all modules is the real check. A test should confirm buildPrivacyText still applies spans at non-negative indices for the current strings.